The home scroll-restore runnable still leans on unclear names: a field `U` to tell whether the fragment's view exists, `f(...)` on the app bar, and `g1(...)` on the layout manager. It also reads an unused `DEFAULT_FLAG` into a local it never uses. Now that the home fragment has readable names, this runnable should use the standard view, app-bar and layout-manager calls, while restoring scroll and app-bar state exactly as it does today.

The runnable has two actions. Action 0 checks that the fragment has a view. It then works out whether the saved memory state counts as scrolled, meaning a negative saved offset or a list that was past its first row. It expands or collapses the app bar to match, without animation, and posts `fadeInFilterRunnable` on the recycler view. The other action restores the list position: it passes the saved `listFirstVisiblePosition` and `listTopOffset` to the layout manager, and drops the restore when there is no layout manager. Both actions first read `HomeFragment.DEFAULT_FLAG` into a local that nothing uses. Both also test `homeFragment.U`, which is probably the fragment's backing view, so checking `getView()` expresses the same guard through the public API. The new `HomeFragment` no longer appears to carry that flag, so those reads have to go, as they do in `HomeCacheObserver` and `HomeAppBarOffsetListener`.

I read `f(!scrolled, false, true)` as the app bar's `setExpanded(expanded, animate)`. The two-argument public overload should behave the same here, though it is worth a quick check that it forces the change the same way. I read `g1(position, offset)` as `scrollToPositionWithOffset`. Both the scrolled calculation and the early returns stay as they are. A test should pin down three things. With a saved position and offset, the list lands there. A negative saved offset leaves the app bar collapsed. Posting the runnable after the view is destroyed does nothing.